The share routine copies the subject into a separate local just to pass it to the share intent and chooser. That redundant alias makes readers wonder whether the title can ever differ from the subject. The subject should be used directly, with no change in behaviour.

Right now the share method clips the text, then copies `subject` into a final local `title` before posting a Runnable to the UI thread. That Runnable puts `title` into EXTRA_SUBJECT and EXTRA_TITLE and passes it as the chooser title. The copy adds nothing because `title` is always exactly `subject`. The comment describing the empty case is attached to the alias rather than to the value itself. The other locals the Runnable needs, `text`, `ok` and `done`, do justify their existence: clipping or mutability across threads.

I'll drop the alias, pass `subject` straight into the Runnable, and reword the comment so it talks about the subject. For the anonymous class to capture `subject`, it has to be final or effectively final. I still need to confirm that nothing in the method reassigns it. Behaviour should not change: an empty subject still reaches all three places as an empty string, and `ok[0]` still only means the chooser started. A test should check that the subject, EXTRA_TITLE and chooser title all equal the passed subject, including when the subject is empty.